The receipt printer's payment receipt method casts the result of the shop-item DAO query to TShopItemBean explicitly, even though the query already returns that type. The redundant cast is noise. It should go so the lookup reads cleanly, with no change in behavior.

In printPaymentReceipt, shopItemBean is fetched through getTShopItemBeanDao().queryBuilder().where(ShopCode eq the stored shopCode).unique(), and the result is then cast with (TShopItemBean). The query builder on a typed DAO probably already returns the entity type from unique(), so the cast adds nothing. It only clutters the line and hides the fact that the types line up. The same redundant-cast pattern on the PosOpt lookups in MiyaPayment is being cleaned up alongside this, and those two files should stay consistent.

I am dropping only the cast. The null check on shopItemBean and the fallback to an empty shopname stay as they are, so a missing shop row still prints with an empty name. If the DAO's generic type were ever wrong, this would now fail at compile time rather than at runtime, which is preferable. No new test is needed beyond confirming the build compiles and a receipt still prints the shop name.